The catch blocks in the helper methods of `Kit` (`ea`, `da`, `eb`, `em` and the file-reading method) name their exception variables `var2` and `var4`. These names say nothing and make the error handling harder to read and review. Give the exception variables a clear, consistent name across the class. Logging, messages and return values must stay exactly as they are.

Every method in `Kit` that wraps a call to `CryptoUtil`, `UrlCodec`, `Digester` or `FileUtil` catches an exception, often logs it through `SdkLog.logError` with a method-specific message, and returns a fallback. That fallback is either the literal "error" or the exception's `toString()`. The catch parameters are named `var2` or `var4`. The numeric suffixes are unclear and vary from method to method, so readers have to double-check that the variable being logged or returned is the one that was caught. I want to rename them all to the conventional `e`. That is idiomatic Java and matches how nearby code would normally read. It is purely a rename within each catch scope.

The only real risk is a clash with another local already named `e` inside the same method. Each catch parameter is scoped to its own block, and the try bodies use names like `str`, `key`, `iv`, `contexted` and `file`, so nothing is shadowed. The caught types stay as they are: `Exception`, `UnsupportedEncodingException`, and `Throwable` in the file reader. So do the log messages and return values, and no callers are affected. No new test is strictly needed. Existing tests that check the "error" return and the `toString()` fallback on failure should still pass unchanged.